The user filter adapter exposes its selection map and checkbox-click listener only through hand-written Java-style get/set functions, so Kotlin screens cannot use normal property syntax such as assigning `adapter.selectedUsers`. The filter screens should read and set these as properties. Setting the selection must still refresh the list and keep sharing the caller's map, so taps update it.

Right now `selectedUsers` and `checkBoxClickedListener` are private. They are reached only through `setSelectedUsers(hashMap)`, which stores the map by reference and calls `notifyDataSetChanged()`, and through `getCheckBoxClickedListener()`. I will turn both into public `var` properties. For `selectedUsers`, a custom setter will keep the refresh, and the comment about not copying moves with it. Sharing the map matters: the new show-all screen hands its own `selected` map to the adapter, lets taps change it, and returns that same map on Done. A defensive copy in the setter would break that. The property initializer writes the backing field directly, so construction still does not trigger a needless `notifyDataSetChanged()`.

On the JVM, the property accessors still compile to `getSelectedUsers`/`setSelectedUsers` and `getCheckBoxClickedListener`, so Java callers should keep working. The new public getter for the map and the public setter for the listener are extra surface. Kotlin code that calls the old functions by name probably has to switch to property syntax; those call sites still need a look. A test should pin down two things: assigning `selectedUsers` causes a rebind, and ticking or unticking an item changes the very map the caller passed in.